Opening a store page with an empty item list misbehaves in two ways. If the page's items array exists but holds no entries, deciding whether to use albums/tracks mode reads the first element and fails. When the list refreshes with zero items, a "show more" control still appears even though there is nothing more to load. The tab handlers already hide it in that case. Empty pages should open cleanly and show no "show more".

When the view opens, `isAlbumsTracks` is computed by checking `currentPage.items != null` and then reading `currentPage.items[0].id`. An empty but non-null array therefore throws before the view is built. I'll add a length check before the index, so an empty items array simply doesn't pick albums/tracks mode. The existing `itemsAlbums`/`itemsTracks` checks still apply, so a revisit with those arrays populated behaves as before. The null `params` case, which leaves `currentPage` null and dereferences it on the next line, is a separate problem. I'm not addressing it here.

After `itemsList.refresh()`, "show more" is enabled when `getElementCount() % MAX_ITEMS == 0`. That condition is true for zero items, so an empty list still offers "show more". The tab handlers also require a non-zero count, and I'll match them by adding that condition instead of restructuring the paging logic. Counts that are a positive multiple of `MAX_ITEMS` still enable the control, and other counts still don't. The comments there currently describe the mismatch, so I'll update them.

Tests should cover:
- opening with an empty items array succeeds and does not enter albums/tracks mode;
- a list whose first id starts with "R#" still does enter it;
- an empty refresh hides "show more", while a full page of `MAX_ITEMS` shows it.